The tablet requests tests tap approve or decline and then press the positive button on whatever dialog was shown most recently. On a tablet, other parts of the schedule screen can show their own alerts at the same time, so the latest dialog is not always the confirmation. The test may then press the wrong button. Each confirmation should be found by its own title or message, so the tests stay reliable.

Right now the confirm() helper in RequestsTabletTest casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. On the tablet layout, other fragments of the schedule probably load alongside the requests list and may show alerts of their own. Whichever alert was shown last then gets the click, and the test can time out or fail depending on ordering. OpenShiftsTabletTest has the same pattern in several places. The fix belongs in one shared place, so I'm adding SignedIn.alert(text). It walks ShadowDialog.getShownDialogs(), keeps only AlertDialogs that are still showing, and matches text against the shadow's title or message. If nothing matches, it throws an AssertionError naming the text.

confirm() then takes a string resource id. It resolves that id through schedule.getString and clicks the positive button of the matched alert. That makes it an instance method, and the AlertDialog and ShadowDialog imports go away. Approving uses R.string.R_1000000000087 and declining uses R.string.R_1000000000085. I should check that these ids really are the titles or messages of those confirmations. The other tab's tests switch to the helper with their own ids. The one that only compared a message can simply call alert(), because a missing alert already fails it. The tests still pin down that only the targeted request changes status while the other stays "P".